HomeActivity no longer builds against the current API helpers. Its navigation-tab request and its order-count badge request still call the old endpoint method names on HomelessAPI and UserAPI. The home screen should compile again and keep loading the navigation tabs and the order badge from the same endpoints as before, so the project as a whole builds.

Today HomeActivity builds its tabs from a request to HomelessAPI.navigation(). The response replaces the tab list with home first, then the "navigations" entries, then brands last. injectBudge() runs only when CommonHelper.hasLogined() is true, and it asks UserAPI.order_stats() for the counts behind the badge. The API classes are being renamed across the project, like ItemAPI.itemShow becoming itemShowDetail in ShareItemsFragment. So these two call sites now point at names that are probably gone. The fix is to call the current names on HomelessAPI and UserAPI rather than keep aliases for the old ones. Aliases would leave two names for one endpoint. The listeners, the tag-by-activity behaviour and the JSON handling stay as they are.

HomeActivity also needs OrdersPagerActivity from com.dalderio.android.order imported, probably because the file refers to it somewhere, perhaps near the badge. That still needs a look. Elsewhere, callers switch to VolleyRequest<JSONObject>, so I should check whether these two raw-typed requests should follow. A build check plus a quick test should confirm that tabs still load in order and that the badge still appears for logged-in users.